Screens name their binding hook, binding property and view-model flows in different ways, and the shared activity base is starting to accept these names. It also now offers a toolbar-title hook that it applies when the activity is created. The start screen already has a function named for the toolbar title that overrides nothing, so it now clashes with the base. The start screen should fit the shared base again. It should keep its current title, keep making its layout and progress overlay as before, and keep reacting to state, variant and effects only while it is started.

Today the start activity makes its layout by overriding `inflateBinding`, which the base used to declare abstract. It reads its views through `binding` and collects `viewModel.state` and `viewModel.effects` with `flowWithLifecycle` at STARTED. It also has a plain `getToolbarTitle()` returning null that nothing overrides. The base activity now declares an open `getToolbarTitle()`. In `onCreate` it calls `setTitle` only when that hook returns a non-null value, so the start activity's same-named function has to become an override. Returning null keeps the current behaviour: the title is not touched.

The base also turns binding creation into a chain. `inflateBinding` hands on to `inflateViewBinding`, which hands on to `createViewBinding`, and the last one fails with "makes no binding" if nobody overrides it. Overriding `createViewBinding` works for this screen because it does not override the two earlier hooks, so the chain reaches its `ActivityStartBinding.inflate`. I could keep overriding `inflateBinding`, since it is still open and still works. I am moving the start screen to the names the shared base now offers, though: `createViewBinding`, the `viewBinding` property, and `uiState`/`uiEffect` on the view model. `viewBinding` simply returns `binding`, so it keeps the same not-null check and the same failure if it is read before `onCreate`. `uiState` and `uiEffect` are getters over `state` and `effects`, so the collected flows are the same objects. The `startScreenVariantState` and `booleanStateFlowReadOnly` collections stay as they are.

Every `with(binding)` block needs the new name: the image-loading setup, `handleUiState` and `handleVariant`. So does the progress overlay visibility. None of their bodies change. Other screens are being moved in the same way; the fragments, bottom sheets, OTP and video player screens each pick a hook in their own chain. Whether each chain still reaches exactly one override needs a look, because one that reaches none fails only at runtime.

A test should launch the start activity and check these points. The layout inflates without the "makes no binding" error. The title is left unchanged. The progress overlay follows the boolean flow. The start-state, variant and effect handlers still fire while the activity is started and stop once it leaves that state.